The main activity and its base class still depend on a set of project-local helpers: a custom activity base class, a custom permission-check helper, home-grown activity result contracts, and a file provider called through short, unclear method names. Nobody can say for sure how these behave, and they get in the way of upgrading libraries. The wanted outcome is that these screens use only the standard AndroidX activity, permission-check, result-contract and file-provider APIs. Permission prompts, contact picking and camera capture should keep working as they do today.

Today `BaseActivity` extends a custom `CompatActivity`, and `MainActivity` builds on it. Permission checks in the static `hasPermissions` and in the loop over `pers` go through `PermissionCompat.checkSelfPermission`. The permission launchers use a local `RequestPermissionsContract`, and the contact picker uses a local `StartForResultContract`. The camera URI on Nougat and later comes from `FileProvider.a(this, authority).b(file)`. That last form is unclear, and so is each of these wrappers. Every behaviour I rely on here already exists in AndroidX, so the wrappers add only uncertainty.

I could keep the wrappers and just document them, or turn them into thin delegates. Both would leave a second layer to maintain for no gain. I would rather call the standard APIs directly. I will base `BaseActivity` on `AppCompatActivity` and change the parameter of `hasPermissions` to match. `ContextCompat.checkSelfPermission` takes the place of the permission helper. `ActivityResultContracts.RequestMultiplePermissions` and `ActivityResultContracts.StartActivityForResult` take the place of the two contracts. `FileProvider.getUriForFile` gets the same authority string, the package name plus ".fileprovider", and the same file. The launchers stay as field initializers. That remains valid on a `ComponentActivity`, because registration happens before the activity starts.

The risk is in the result types. `RequestMultiplePermissions` delivers a `Map<String, Boolean>`, and `StartActivityForResult` delivers an `ActivityResult`. I need to check that `LauncherResultCallback` (in both its mode 4 and mode 5 uses) and `ContactPermissionCallback` are typed for those exact results. If they expected whatever the old contracts produced, they must change too. The `context` passed into the `pers` loop needs only to be a `Context` for `ContextCompat`. Any other callers of `hasPermissions` must now pass an `AppCompatActivity`, which `BaseActivity` subclasses satisfy. The manifest's provider authority must still match the ".fileprovider" suffix, or `getUriForFile` will throw. After this, the old `d`, `compat` and `contract` classes are probably unused elsewhere. I should search for other references before deleting them.

Tests should pin down the following behaviours. `hasPermissions` returns false as soon as any permission is not granted, and true when all are granted or when either argument is null. The same holds for the `granted` loop. On API 24 and above, the camera URI is a content URI under the package's ".fileprovider" authority. Below that, it is still a file URI. A denied permission request reaches the callbacks as a map entry set to false. A cancelled contact pick arrives as an `ActivityResult` whose result code is not OK, and it must not crash the callback.